The home screen builds its suggestion list through the unclear helpers ComposeUtils.A() and ComposeUtils.s(), and stores the result in a ListBuilder-typed variable. Anyone reading the code has to guess what these helpers do. The list-building should read as plain, standard Kotlin collection usage, matching the other screens that build lists the same way.

In the AppUtils block that rebuilds suggestions when catalogChanged is set or the remembered slot is still empty, the code gets a ListBuilder from ComposeUtils.A(). It adds a channel suggestion from the first favourite, plus the other entries such as the SERIES one. It then finalizes the list with ComposeUtils.s(builder) before handing it to composer.g0. The names A and s say nothing. The local is also typed as the concrete ListBuilder, while everything downstream casts suggestionsState to List. The same pattern shows up in the navigation bar, the live TV screen and the channel guide, and those places are moving to CollectionsKt.createListBuilder() and CollectionsKt.build(). I'll use that here too, rather than just renaming the helper.

The local becomes a plain List. Calls to add keep working, and the later (List) cast stays valid. Behaviour should not change. The order of suggestions stays the same, and the favourite == null branch still skips the channel entry. A test should pin down the exact contents and order of the suggestion list for a state with and without favourites. It should also check that the built list is still treated as read-only.